The search result screen is out of step with the shared code it depends on, which has been reworked. It still uses the old callback import, the old failure type and error check, and old names for the preference flag, the confirm-dialog data and the search request. When loading more results fails for lack of pins, it should act like detailed search. Female users should get the not-enough-pin sheet, and everyone else the pin purchase sheet. Result rows should still show and page correctly, so the screen must build again and behave the same as its sibling screens.

Today `SearchResultFragment` builds the list from the info header plus `it.list`. Taps are routed on `data.sectionType`, with the MORE row going to `handleMoreSelected`. That method either fetches directly for free-pass users or asks first through `PinConfirmDialog`, gated by `appPref.isShowPurchaseUserMoreSearchDialog`. `fetchSearchResults` sends a `SearchUserUseCase.SearchRequest`. On failure it checks for `Failure.AccessError` and picks between `AccessRestrictedDialog` and the purchase sheet using `userPref.shouldShowAccessNotice()`. On success it drops the last row and appends the new items.

Almost all of that points at names the shared code has moved away from. `SearchUserUseCase` now exposes `Request` and maps errors into `AccessError`, and a 401 document error becomes `NotEnoughPin`. `DetailSearchFragment` already uses `appPref.showPurchaseUserSearchDialog` as a property, `PinConfirmData(title, description, price)` with a `listener` argument, and `userPref.isUserGenderIsFemale` as a property. `IntCallback` now lives under `callback`. `UserSearchAdapter` reads `getSectionType()`, which suggests `UserSearch` is probably now an abstract class with an abstract getter, like the new `MemberCategory`. So this screen will not compile until it follows these names.

Renaming alone does not cover the error branch. The old branch asked about an access notice, but the failure the use case now produces is `AccessError.NotEnoughPin`. I plan to handle it exactly as `DetailSearchFragment` does. Female users get `NotEnoughPinFragment`, and everyone else gets `PurchasePinFragment(EntryPoint.SEARCH)` with its `IntCallback`. I could keep a separate access-restricted dialog here, but that would make the two search screens disagree on the same error. Any other failure branches and the rest of the purchase callback I leave as they are.

The response list needs care too. `data.list` probably no longer comes typed as `UserSearch`, so I narrow it with `filterIsInstance<UserSearch>()` both when the first page is built and when more results are appended. The edge case is that any element that is not a `UserSearch` is silently dropped rather than crashing `submitList`. I think that is acceptable, because the adapter can only render `UserSearch` rows. On append, `removeLast()` still strips the trailing MORE row before the new page is added. That holds only while the list ends with that row, so I leave that behaviour exactly as it is.

In the confirm dialog, the old `msg`/`my` become `description`/`price`, and the `"${myPins}P"` text stays the same. Confirming with yes still turns the prompt off for later taps by writing `!yes` to the renamed flag. The free-pass check on `userPref.myData?.canUseFreePassFeature` is unchanged. Other screens in the same migration, such as `CategoryListViewModel`, are being moved too. I should still look for any other callers of the old preference, request or failure names.

A test should pin down several things. A `NotEnoughPin` failure shows `NotEnoughPinFragment` for a female user and the purchase sheet otherwise. A free-pass user skips the dialog. Confirming with yes clears the preference. A follow-up page replaces the MORE row and keeps only `UserSearch` items. Tapping a MORE row still reaches `handleMoreSelected` through `getSectionType()`.